The banner view still talks to the older ad controller and ad manager. The rest of the SDK now goes through AdsAgent and AdManager2: the banner, native and video singletons, the cache task, and the lifecycle hooks. So banner loading reads adapters, preloads, sends listener callbacks and checks whether it may show against different state than every other ad type, or fails to build once the old classes go. The banner view should use the same agent and manager as everything else. Its loading, preloading, callback order and show rules should stay as they are today.

Right now loadNextAd asks AdStrategy for banner data and looks up the adapter in AdManager.bannerAds. If that adapter is ready but has no view, it preloads and returns early, which skips the trailing preload. Otherwise it overwrites adInfo.name with banner.getNetworkName() and reports onAdLoaded through AdController.listenerHolder. It then attaches the view and reports onAdShow, and after every attempt it calls AdManager.preloadAds("banner"). canShow combines the page rule with AdController.isBlocked and AdManager.hasBanner. Apart from the AdStrategy lookup, the page rule and getNetworkName, every one of those calls points at the old pair of classes.

The new NativeAds and VideoAds both use AdManager2's adapter maps, getPlatformName and AdsAgent.listenerHolder. CacheAdsTask already preloads with AdManager2.preloadAd. If AdView stays on the old classes, banner adapters and listeners could live in a separate registry from the ones BannerAd.isReady consults. I could keep thin forwarding methods on the old classes, but that leaves two names for one thing. I'll move AdView straight over to AdManager2.bannerAds, preloadAd, hasBanner, getPlatformName and AdsAgent.listenerHolder. canShow will call AdsAgent.isAllowed in the same negated position that BannerAd.isReady and the other singletons use. Its name reads as the opposite of isBlocked, so I still need to check what it returns before relying on it here.

The control flow must not move. The early return for a ready adapter with a null view keeps preloading to exactly once per cycle. The name overwrite still happens before onAdLoaded, so both callbacks carry the platform name. onAdShow still fires on every successful cycle, and the final preload still runs when there is no ad info or no ready adapter. The Heyzap reset and the catch that logs through Logger2 stay untouched. Any other callers of AdController or AdManager probably need the same move, which is worth a search.

A test should pin down a few things. A ready adapter with a null view causes exactly one banner preload. A normal cycle sends onAdLoaded and then onAdShow through AdsAgent.listenerHolder with the platform name set. A missing adapter still triggers one preload. canShow and BannerAd.isReady agree for the same state when the page rule does not block the banner.